The profile screen's help pages still open through the app's own web view screen. These are usage instructions, about us, user feedback and the privacy policy. The project is moving its web pages onto the shared web view screen from the common base library, and the login screen is being moved as well. We want the four profile entries to open through that shared screen too, with the same URLs and the same page titles. That way every web page in the app goes through one screen and behaves the same way.

SelfActivity has four click handlers that open web pages: toInstructions, toAboutUs, toFeedBack and privacyPolicy. Each one calls WebViewActivity.startActivity with the activity as the first argument, a URL from WebviewUrls and a Chinese title. The same migration is happening in LoginActivity's privacyPolicy, which moves to ChiTuMaWebViewActivity from com.un.base.ui.widget.view. To stay consistent, this screen has to use the same entry point. Otherwise the two screens would show the privacy policy through different web views.

The shared activity's start function puts the URL first and the title second, and takes the context as a named argument. So I call ChiTuMaWebViewActivity.start(url, title, context = this) in each handler, which matches the LoginActivity call. I am not wrapping this in a local helper. The calls are one line each, and a wrapper would only hide the call the rest of the project is standardising on. The URLs stay as WebviewUrls constants, and that import stays. Only the WebViewActivity import is swapped for the new class. The titles must stay exactly as they are: 使用说明, 关于我们, 用户反馈 and 隐私政策.

Once every caller has moved over, the old WebViewActivity may have no users left. I still need to search for other callers before deciding whether to delete it, and the same goes for its manifest entry. A test, or a manual check, should confirm that each of the four handlers launches the shared activity with the matching WebviewUrls value and title. It should also confirm that the named context argument really is this activity, so the launch happens from the correct task.